Test setup code across the Robolectric suites repeats a manual main-looper idle after every tap on a visible view. It is noise, and easy to forget. A tap in a test should leave the UI settled, so callers can assert on its result right away.

In this test's setup, after `start()` and a wait for the bookmark destination, I tap the bookmark tab with `tapShown` and then call `shadowOf(Looper.getMainLooper()).idle()`. The same pairing shows up in the legal, dictionary, collection, shell, law-group, home and law-text tests. That is why the `Looper` and `shadowOf` imports exist here. The idle is only there because the tap posts work that has not run yet. The cleaner fix is for `tapShown` to drain the main looper itself, rather than relying on every caller to do it. I still need to check that helper and make sure it idles after performing the click. Once it does, I drop the trailing idle here and both now-unused imports.

I keep explicit idles that follow things other than a tap, such as `onBackPressed` in the shell test and `navigate` in the law-text test. The popup-menu cases in the law-text test are the best check. Right after `tapShown` on a menu, `popupRows()` should already hold the expected rows. The chooser intent from "Share" should also be available without any extra idle.